Downloads in the download screen can fail without telling the user anything. If the file-info request fails, the task just stops and the progress bar stays up forever. An HTTP response that is not OK is treated as a real download. Any file already on disk under the target name counts as finished, even a truncated leftover from an interrupted run. In the chunked big-file path, a failure also leaves nothing reported. I want every failure to reach the error callback with the network message, and partial files to be fetched again instead of reported as done.

Right now the info-request failure branch returns null without calling anything. The comment even says the activity is left showing the progress bar. After `client.execute(request)` in the single-file path, the code takes the entity and streams it no matter what the status code is, so an error page could get written as the file. It also calls `onSuccess` as soon as `file.exists()`, which reuses a half-written file from an earlier run. In the big-file path, a bad status gets the same non-check, and the catch block only prints the stack trace and returns null. The user never finds out.

The fix is to report failures through the existing `callback.onError(0, "请检查网络连接")`, which is the message these paths should use. I add a status check against `HttpURLConnection.HTTP_OK` right after each execute and return early. I'm not throwing an exception and letting a catch handle it, because the single-file path's exception handling is outside what I'm touching. An explicit early return keeps each path clear. Every callback use stays guarded by the null check, as it is elsewhere.

For the existing-file check, I compare `file.length()` with `downfile.fileSize`. Only a full-size file short-circuits to success; anything shorter is fetched again. If `fileSize` can be zero or unknown at this point, an existing file would never match. That needs a look at how `downfile` gets filled in before this check. In the big-file path, on a bad status or an exception I call `updateDownloadBigFileByUrl(fileUrl, 0)` so the stored state doesn't claim progress that never completed. The second argument probably means not finished or failed, but I should confirm what the wrapper expects. I also need to check that `HttpURLConnection` is imported in the file.

Tests should cover four things. An info-request failure calls `onError` exactly once. A non-200 response calls `onError` and writes no file. A shorter existing file triggers a download instead of `onSuccess`. A full-size file still goes straight to `onSuccess`. A thrown exception in the chunked path should reset the database record and report the error.